In the city selection list, the city rows and the section header rows do not lay out the way their layout files specify. Their widths and heights are ignored, so items can shrink to wrap their content rather than fill the list. The rows should size as their layouts declare.

In CityAdapter.onCreateViewHolder, both select_city_item and header_city are inflated with a null root. With no parent, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView gives each child default params, which for most layout managers means wrap_content. That is probably why rows don't stretch to full width and why any fixed header height is lost.

The fix is to pass the RecyclerView (viewGroup) as the parent with attachToRoot set to false. The parent then supplies the right LayoutParams, and the RecyclerView stays in charge of adding the view itself. Attaching to the root would throw, since RecyclerView adds its own children. Both view types need the same change. I'll check that the layout XML roots declare the intended sizes, and whether any code sets LayoutParams by hand to work around this. A test should check that an inflated item's width matches the parent.